The OCSP validator treats responses inconsistently. When no separate OCSP responder certificate is configured, it never checks the response's signature. It also accepts any response status and goes straight to reading the response body, so error statuses such as "try later" or "unauthorized" lead to confusing failures instead of a clear result. It also rejects responses signed by a responder that the root CA authorised through a certificate embedded in the response. Every response should have a successful status and a signature from the root, the configured certificate, or a properly authorised responder. Otherwise validation should report OCSP_INVALIDO.

The code that reads the reply from the connection thread calls `hiloCon.getOCSPResp()` and immediately casts `resp.getResponseObject()` to `BasicOCSPResp`. It never looks at the response status. For anything other than a successful status the response carries no body, so the result is probably null or an unexpected type. It then fails later with an error that says nothing about the real cause. I'll check `resp.getStatus()` against `OCSPRespStatus.SUCCESSFUL` first. If it doesn't match, I'll throw a `BitException` with code "BIT-OCS001" and `ResultadoValidacionCertificado.OCSP_INVALIDO`, and put the status value in the message so logs show what the server answered.

The second part is the signature check after `processOCSPResp`. Today it is wrapped in `if (ocspCertificate!=null)`. With no configured responder certificate the block is skipped and the response is trusted without any signature check. That guard mixes two questions: whether to verify at all, and which keys to try. I'll make verification always happen. The first attempt stays the root's public key from `certificadoRaiz.getX509Certificado()`. If that fails, the configured `ocspCertificate` is tried only when it isn't null. I have to guard that null myself now, because the outer `if` no longer protects it. The debug message that printed `ocspCertificate.getSubjectDN()` would throw a NullPointerException in that case, so it becomes a generic message.

The remaining gap is responders that sign with a delegated certificate, which is common. Such a responder ships its signing certificate in the response itself. I'll add a private helper that takes the `BasicOCSPResp` and the root certificate and walks `resp.getCerts("BC")`. For each certificate it checks that the root signed it. It then requires that the certificate's extended key usage includes `KeyPurposeId.id_kp_OCSPSigning` and that the response verifies with that certificate's key. The first certificate that passes all three returns true. A null certificate array returns false. Any exception on one certificate, such as a bad signature, is logged at debug level and the loop moves on to the next, so one bad extra certificate doesn't hide a good one. I could have simply tried every embedded certificate's key without the issuer and EKU checks. That would accept any certificate that happens to be bundled, so I keep all three conditions.

For the order of checks, the delegated path runs only after both the root key and the configured key have failed, using short-circuit `&&`. The existing behaviour for responders signed by the root or by the configured certificate doesn't change. The helper declares `OCSPException` and `NoSuchProviderException` because `getCerts` can throw them. I still need to look at the surrounding try/catch to confirm those are turned into the same `BitException` as the other verification failures. `getExtendedKeyUsage` returns a list of OID strings, so comparing against `getId()` is the right form. I'm using a raw `java.util.List` there to match the older Java level the file seems to target. I need imports for `KeyPurposeId` and `OCSPRespStatus`.

A few edge cases need care. A delegated certificate without any EKU extension returns null from `getExtendedKeyUsage`, and that has to count as not authorised rather than throwing. A certificate signed by the root but lacking the OCSP-signing purpose must be rejected. A response with several embedded certificates where only a later one qualifies must still pass. With `ocspCertificate` null and only the root able to verify, nothing should change.

Tests should cover these cases:
- A non-successful status, such as "try later", yields OCSP_INVALIDO with the status in the message.
- A root-signed response passes with no configured certificate.
- A response signed by an unrelated key now fails even when `ocspCertificate` is null.
- A delegated responder certificate with OCSP-signing EKU, issued by the root, passes.
- The same certificate without that EKU fails.
- The same certificate issued by a different CA fails.